The jackpot logging helpers in `sdk.bridge` are called through the `JackPotBridge` object. Every call site in the user-operation submit flow has to qualify each call with that name, which adds noise to short success and failure handlers. The wanted outcome is that these helpers can be called directly by their existing names, such as `logUserOpHash`, `logNonceResult` and `logSubmitResult`, from the submit flow and from the jackpot join flow. The same events must still be logged, with the same arguments and at the same points, so the logs stay trustworthy when diagnosing failed claims.

Right now `UserOpSubmitter` imports `sdk.bridge.JackPotBridge` and prefixes every log call with it. That covers the hash log before `WalletManager2.signUserOperation`, `logPrepare` before `claimPool`, `logCallParams` before `claimPoolVoucher`, and the success/failure pairs in the small deliver helpers: `logPrepareCallback`, `logSdkCallback`/`logSdkError`, `logUserOpSuccess`, `logNonceResult` and `logSubmitResult`. `JackpotJoiner` follows the same pattern for its status, recorder, free-gas signature and voucher requests. The helpers are becoming directly callable from `sdk.bridge`, so these call sites should stop going through the object.

I plan to replace the single-name import with a wildcard import of `sdk.bridge.*` and drop the `JackPotBridge.` prefix everywhere. There are about ten distinct helpers across this file alone, and more in `JackpotJoiner`. Importing each one by name would create a long import block that has to be edited whenever a helper is added. Keeping the object qualifier would mean the call sites no longer match how the helpers are exposed. A wildcard import keeps each handler to one readable line and needs no further edits later.

The main risk is name resolution. `UserOpSubmitter` extends `WalletTxBase`, and in Kotlin a member or inherited member with a matching name wins over an imported function. So I need to check that `WalletTxBase` declares nothing like `logSubmitResult` or `logNonceResult`. If it did, the unqualified calls would silently go to the wrong function. The wildcard could also pull in other `sdk.bridge` names that clash with local ones, and that also needs a look. Default arguments matter too. `logNonceResult` is called with three arguments on success and with two on failure, and `logSubmitResult` is called the same way. The package-level versions probably still need the trailing parameters to default, or the failure paths will not compile.

Ordering and behaviour should not move at all. Each log still runs before the callback it guards, and the pre-request logs still run before the `WalletManager2` calls. The existing comment also stays true: the submit is logged as successful as soon as a tx comes back, before `syncOwners` finishes. That means a later owner-sync failure still logs `logNonceResult(false, err)` after an earlier successful submit log. I am keeping that as it is. Besides `JackpotJoiner`, I should search the rest of the project for remaining `JackPotBridge.` references so nothing breaks once the object form goes away.

For tests, the main guarantee is that the module compiles with the new imports. Beyond that, I would want a check, with a recording logger substituted if the bridge allows it, that drives the sign, claim, voucher-redeem and owner-sync paths through both success and failure. It should assert that each helper is called once with the same arguments as before, including the `nonce` on success and the `null` placeholders. That would catch an unintended shadowing by an inherited member.